The update dialog still calls the old APK install entry point. It needs to use the renamed installer call, so that a finished update download, whether optional or forced, still opens the package installer on the downloaded file.

In UpdateDialogHelper there are two download listeners. Each one calls ApkInstaller.installApk(activity, task.getFilePath()) inside onDownloadSuccessed. In the first, the task is then removed from DownloadManager and a message with what = 0 is posted. In the second, which is the forced-update path, the dialog is dismissed first, the installer is launched, and then System.exit(0) runs. The installer utility now exposes install(Context, String). It builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, but the two old call sites still call installApk, so they no longer match it.

The fix is to point both call sites at install. The arguments stay the same: the activity as the context and the task's file path. Everything else in both listeners stays as it is, including the exit on forced updates. Other callers of installApk elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a successful download starts the installer intent with the task's file path in both flows.